The shared photo state in PhotoStore is reached under several different names for the same list of photos: paths, photoPaths, selectedImages, photoNames. The photo grid, the click listeners, the loaders and the delete handlers should all read and write one consistently named list. That way the "add photo" cell, the count limits and the reset after a record is deleted all agree on the same state.

This adapter's getCount returns PhotoStore.paths.size() + 1, so one extra cell is left over for the add button. getView shows the add-picture drawable when position equals paths.size(), and the unchanged code then checks for position 3. Other classes reach the same store under other names: photoPaths in ImageGridAdapter and the delete listener, selectedImages in GridItemClickListener, photoNames with loadedCount in HospitalDeleteResponseHandler. The field names drift from class to class, and I am consolidating on photoUrls as the single list. Here I only need to switch both reads from paths to photoUrls. The add-cell logic itself stays as it is.

The same rename has to land everywhere at once. The click listeners compare position against photoUrls.size(), the load task and the image listener index into photoUrls, and the delete handlers clear photoUrls and allPhotoUrls, reset loadIndex and call FileUtils.deleteDir. Any remaining reference to the old names probably still needs a search. A test should confirm that getCount is photoUrls.size() + 1 and that the add cell appears at index photoUrls.size().